The movie details screen test only confirms that the title is shown. Nothing checks that the episode buttons are actually built and laid out, one per piece of the hidden-split extra. The test should cover this so a regression in the episode list gets caught.

Right now the test builds MovieDetailsActivity with an intent carrying "Film" under the empty-string extra key. It asserts only that binding.name shows "Film". The episode list in binding.rv goes unchecked. Its adapter could be empty, or the RecyclerView could never lay out its children, and the test would still pass. The data is split into pieces by a hidden separator. I expect four pieces for this setup, so the adapter count should be 4. That expectation depends on how the extra is split, and I should confirm it against the activity code before relying on it.

Layout in Robolectric needs the main looper to run pending frame work, so I advance it by 16 ms with ShadowLooper.idleMainLooper before asserting. I check two things. The adapter's getItemCount equals 4, and getChildCount on rv is greater than zero, which shows rows were really laid out. I use greater than zero rather than exactly 4 because the number of visible children can depend on the viewport size. This is test-only work and needs imports for assertTrue and TimeUnit.